The retry button on the empty-state row, shown when a search finds nothing, does nothing useful today. Tapping it should load the page again, as it was loaded when first created, so users can recover from an empty result without leaving the screen.

EmptyStateViewModel clears its title and button data to null and sets a message from ev_search_no_results_description, but has no handler for its button. ClickDispatcher3 kind 18 currently casts its target to RetryController and calls onRetryClicked, returning a Job. I am pointing that dispatch at EmptyStateViewModel itself, so the view model needs an onRetryClicked that returns a Job. The cleanest place to launch is the view model's own viewModelScope. That way the work is cancelled with the view model, and the dispatcher does not have to build a scope.

To reload, I reach the screen through config. When config is a PageViewTracker2 whose tertiary is a BaseScreen, I call reload(), the same path as first creation. If config is any other host, the casts come out null and the job finishes without doing anything. That is deliberate: it is better than a crash from a hard cast. A test should check that a BaseScreen host gets exactly one reload per click, and that any other host is left untouched with no exception.